Pressing Refresh List and then switching to the Updates tab while that refresh is still running starts a second firmware-list fetch. Likewise, switching tabs again before a tab-triggered fetch finishes can start another. Once a refresh has begun, tab changes should start no further fetch.

Today RefreshListWorker.construct sets frame.m_bAlreadyRefreshed to false before disabling the four buttons and running refreshFirmList. Only finished sets it true again. TabChangeListener relies on that flag to skip fetching, so for the whole time a manual refresh is in flight the flag says "not refreshed". Selecting the Updates tab in that window starts a TabRefreshWorker that runs alongside it. The tab path has the same gap: it only starts the worker, and nothing marks the flag until a refresh finishes.

The fix is to treat the flag as "a refresh has started". construct sets it to true instead of false. TabChangeListener sets it right before starting TabRefreshWorker, and its header comment changes from "finished" to "started". The doc comment on RefreshListWorker needs the same update.

finished still sets the flag, which is harmless. I'm not adding a separate in-progress flag, because the listener only ever checks this one.

Tests should check that refreshFirmList on an empty response shows "No firmware found." and that selecting that row leaves Retrieve disabled.